Several helper methods in the shared Utils class, and a few elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and it adds noise for anyone reading the code. The wanted outcome is that these helpers return their computed values directly, with no change in what any method returns or how it behaves. That includes the day-start timestamp, the elapsed-time string, the screen height and the layout params objects.

Right now several helpers in Utils compute a value, store it in a throwaway local, and return that local. getDayInMillis declares `iv` up front, zeroes the Calendar's hour, minute, second and millisecond, then copies getTimeInMillis into `iv` before returning it. The elapsed-time helper builds `interval` from diff / 1000_000 plus "ms". getTotalScreenHeight copies metrics.heightPixels into `heightPixels`. setJwplayerParams and setSlotChildWebSericesParams each build a layout params object into a named local. The same pattern appears in ImagePickerView's Base64 encoding and in DateTimeHelper.getDate, and probably in other files the same inspection flags.

I'll inline each return expression and drop the local. This is the narrowest fix for the inspection warning. None of these locals is reused, logged or checked before being returned, so inlining changes nothing semantically. Each expression is evaluated exactly as before and in the same order relative to the statements before it. Other cleanups the code seems to invite, like folding the separate `endTime` declaration or renaming the misspelled setSlotChildWebSericesParams, are out of scope. The rename would also break callers.

There are no real edge cases beyond making sure nothing is accidentally reordered. In getDayInMillis, the getTimeInMillis call must still come after all the field sets. In the elapsed-time helper, the string concatenation keeps its precedence, because the division still binds before the + "ms". No signatures change, so no callers need updating. Existing behavior is what a test should pin down: getDayInMillis returns midnight of the given date in the default time zone, the interval string ends in "ms", and the jwplayer params height is screenWidth times 0.56 truncated to int.